The test helper `pulsar` presses the first clickable control whose text contains the given string. With a button labelled just "PC" now on screen, pressing "PC" can hit another control such as "Sala de la PC [AR]". The helper should press the control whose label is exactly that text when one exists.

Right now `pulsar` goes through the nodes from `nodos(act, true)` and takes the first one that has an OnClick action and whose Text contains `texto` as a substring. It then invokes that click and advances 100 ms. The channel test now first waits for "PC" and "Música de la PC [AR]", then presses "PC" before "Sala de la PC [AR]". Under substring matching, "PC" also matches "Sala de la PC [AR]" and "Música de la PC [AR]". Whichever comes first in node order gets pressed, so the test can pick the wrong target.

I don't want to switch to exact matching everywhere, because other tests probably pass partial labels. So I first filter the clickable nodes once. I try an exact text match, and only if there is none I fall back to the current substring match. If nothing matches at all, `first` still throws, as it does today. A test should pin down that pressing "PC" reaches the button labelled "PC" and not a channel whose label contains "PC".